The task-creation code in TaskCreator is out of step with the libraries it depends on and no longer compiles. The IPC message type used to send business messages to CmsService has been renamed. The experiment manager's enable toggle has a new name. The code also pulls in JUnit's Assert just to null-check a value at runtime, which ties production code to a test library. The task runner needs to build against the current APIs and keep its existing behavior.

At present, TaskCreator builds a business message with ProcessMessage.obtainBusinessMessage for CmsService with code 100 and sends it. A later task turns on the SpaceX SDK: it reads a switch value, calls initSdk, then uses junit.framework.Assert.assertNotNull on Spacex.SdkHolder.mInstance.manager before calling setEnabled. The IPC class is now Message2 and the manager method is now setExpEnabled, so both calls have to move. ProjectLifecycleListener is making the same Message2 switch for its code 101 message. For the message, only the class name changes. The arguments stay the same: the CmsService ordinal, (short) 100, and the descriptors.

For the null check I'd rather not keep a JUnit dependency in app code. Switching to Kotlin's Intrinsics, which this file already imports, is tempting. But the nearby comment says an AssertionError-type failure is intended, so I'll write an explicit null check that throws new AssertionError("manager"). That keeps the fail-fast behavior without the test library and I'll reword the comment to match. One thing changes slightly: the error becomes AssertionError, not JUnit's AssertionFailedError, so anything that catches the old type probably needs a look. The ordering still matters: initSdk runs before the manager is read, and refreshTriggeredExps is still called only when the SDK is enabled. A test should check that a null manager throws AssertionError and that setExpEnabled gets the switch value.